In the balance chart, when months are grouped into larger intervals, the combined incomes-and-spendings view shows only the first month of each group. Every month in the group should be added together per category, as the other views already do, so the totals come out right.

Right now, in the INCOMES_AND_SPENDINGS branch, each chunk of keys from `idk.chunked(selectedInterval.numberOfMonthsToGroup)` looks up only `it.firstOrNull()` in `filteredStats`. It adds one `ViewExtensions` per stat of that single key and ignores the rest of the chunk. That is fine when the group size is one, but with larger groupings the later months drop out of the combined chart. The other branch already sums across the whole chunk into one entry under id. The comment even calls the first-key-only behaviour deliberate, but it gives wrong totals.

I'll flatten the stats of every key in the chunk, using `orEmpty()` so that keys with no stats are skipped. I'll group them by `categoryId` and emit one entry per category whose amount is the sum of `money.amount`. Grouping matters because the same category appears in several months. Simply flattening would produce duplicate category entries, which the chart probably would not merge. When the group size is one, the result should match the old output, apart from duplicate categories inside a single key now being merged. A test should check that a chunk of two months with overlapping and disjoint categories gives one entry per category with the summed amounts. I'll also update the comment.